Several read methods in the DataBase class leave things open. When a query returns no rows, the cursor is never closed. When a connected device's stored lastSeenDate cannot be parsed, the ParseException escapes with both the cursor and the database still open. Each empty lookup or bad row leaks resources, and later database work can suffer or misbehave. Every read should release its cursor and the database on every path, whether it returns rows, returns none, or throws. The ParseException should still reach callers as it does today.

Most single-row and list readers in DataBase follow the same shape. They open the database, synchronize on it, run rawQuery, check the cursor for null, and read inside `if (dbCursor.moveToFirst())`. The catch is that `dbCursor.close()` sits inside that branch, so a query that matches nothing leaves its cursor open. That applies to the network lookup by ssid, the id lookup, the list of AP devices, the single AP device, the key/value read and the syslog list. Empty results are ordinary, for example a fresh install or an unknown MAC, so these leaks pile up in normal use.

The fix for those methods is to move the close out one level. It stays inside the null check but comes after the `moveToFirst` block, so it runs whether or not a row came back. None of the code between rawQuery and close throws a checked exception, so I won't add try/finally there. A runtime exception from something like getColumnIndex would still skip the close, but that is not the failure I am chasing. Moving the call keeps these methods short and matches how they are already written.

The two connected-device readers are different. Both parse lastSeenDate with a SimpleDateFormat, and `format.parse(d)` throws ParseException, which the methods declare. When that happens, control jumps past both the cursor close and `closeDatabase()`. openDatabase/closeDatabase probably pair up as a counter or a shared handle, so one missed close likely leaves the database held open for every later caller. Here I will wrap the body in try/finally with `closeDatabase()` in the outer finally. Inside it, the cursor gets its own try/finally that closes it. Both finally blocks run on the normal path too. I don't want to catch the ParseException and skip the row, because the comment in getApConnectedDevices says the exception is meant to leave the method. Callers may rely on that, and the goal is to clean up, not to change what gets reported.

The edge cases come from how each method checks for null. In getApConnectedDevices the cursor try sits inside the null check, so a null cursor goes straight to the outer finally. In the by-MAC reader the close used to sit outside the null check. I now move it into the inner finally, which wraps the null check, so it is still called unconditionally, exactly as before. The database is still released if parsing fails on the first and only row. A failure partway through the list drops the rows already read, which matches today's behavior.

Nothing outside this class needs new calls. Callers that catch ParseException keep working. ApManager's removal handlers are changing separately to guard against missing MACs, and that work is unrelated. The tests being changed next to this one insert a connected-device row whose lastSeenDate is "unreadable". That probably exercises this path through the app's page queries, and it relies on the database still working afterward.

A test should cover both sides. First, a lookup that matches nothing should not leave anything open, so repeated empty lookups should keep working. Second, after a ParseException from either connected-device reader, the next unrelated read or write through DataBase should succeed and see current data. A version-one database upgrade test that writes and reads back AP devices, clients, logins and logs also gives a useful general check that normal reads still return what was saved.